The filter-refresh notification can only be fired from the pitch fragment and needs a slot position, so the lineup screen cannot trigger it. It should be sendable from the main lineup fragment as a plain "UPDATE_FILTROS" broadcast, with no reserve flag attached.

Today `UpdateFiltrosRunnable` takes a `campoPosition` and an `EscalacaoCampinhoFragment`. It builds an `UPDATE_FILTROS` intent, adds a `RESERVA` extra that is true when the position is greater than 15, and sends it through the fragment's context. The lineup fragment, `EscalacaoFragment`, has no selected slot, so it cannot supply that position. That leaves it unable to reuse the runnable. I will make the runnable take only an `EscalacaoFragment`, held privately, and have it send the bare intent. Widening the constructor to accept both fragment types would keep the reserve logic alive for a caller that has no meaningful position, so I am not doing that.

The broadcast stays a no-op when the fragment is detached and `context` is null. I will note that in a comment. Every place that builds the runnable with `campoPosition` needs updating. Any receiver that reads `RESERVA` will now get only its default value, so those receivers still need a look. A test should check that running it sends exactly one `UPDATE_FILTROS` broadcast with no extras. It should also check that running it with a null context does nothing and does not throw.